In PhotoViewActivity, the code that pulls the image type and base64 payload out of a photo's data URI uses unclear local names: `url` holds split fragments, not a URL, and `a` hides that it is a comma position. Rename them so the parsing reads clearly, with behaviour unchanged.

The parsing splits `currentPhoto.getImageData()` on colon, slash or semicolon and takes index 2 as `imageType`. It then finds the first comma and decodes everything after it with `Base64.decode`. The logic is fine and the comments already explain it. But the array is called `url` when it holds fragments of the string, and the comma position is called `a`. A reader has to rely on the comments to follow it. I'll rename them to `parts` and `commaIndex`. Both are local to this block, so nothing else in the file or project needs to change.

This is a pure rename, so behaviour stays exactly the same. A missing comma still gives -1, and the whole string is decoded. A link with fewer than three parts would still fail on `parts[2]`. I'm not changing that here. Existing tests, if any, should pass unchanged. A useful one would check that a "data:image/png;base64,..." input yields "png" and the right bytes.